When the SDK launches the companion app (for example the today's-tasks screen opened from a task item), it currently includes the player's stored password in the launch intent whenever storage-read permission is granted. The companion app should receive only the account name and mobile number. The password should never be handed over, whatever permissions the game holds. This should hold the same way at every launch point.

In TaskAdapter, the click handler builds an explicit intent for IntegralTodayTaskActivity. If PermissionUtils.hasReadStoragePermission(mActivity) is true, it opens a UserInfoDao, reads lastLoginUserInfo, puts its pwd under "sdk_pwd" and closes the database. After that it adds "sdk_user_name" and "sdk_mobile" from UserHelper.getUserInfo(). The same permission-gated block appears in GameVoucherAdapter, TaskListDialog and both pay launches in FloatVoucherDialog, so I'm removing it at every one of them. Otherwise one path would still pass the password. I'm deleting the block outright rather than reading the password some other way, for example through UserHelper, because the goal is that it is never handed over. Dropping it also removes the dependence on storage permission and the database open and close on each click. UserInfoDao and PermissionUtils are then unused in this file, so their imports go. Whether UserInfoDao is still needed elsewhere, and whether the companion app copes without "sdk_pwd", both still need a look.

A test should grant the storage permission, install a package named com.shanling.mwzs, log in, and trigger each hand-off. It should then assert that the started intent targets that package, carries the expected "sdk_user_name", and has no "sdk_pwd" extra.